The request classes (the online seat request, order submit, order list, order detail, payment, cancel seat, order-by-phone) still talk to the networking base and the caller callback through old names. The base request, the callback interface and the Seat and order-list models have been renamed. As things stand, these classes no longer line up with the shared layer and will not build. They need to follow the renamed API so the app compiles again and reads consistently across the request classes.

Today OnlineSeat sends its request through sendRequest and checks errorCode before parsing the seat JSON. It fills each Seat with setX and setY from the "x" and "y" keys. Failures go out through callback.onDataFailed and results through callback.onDataLoaded. The shared layer now uses execute, resultCode, onError and onSuccess. Seat now takes setColumn and setRow, so every old call here stops compiling. Keeping the old names with adapters is possible, but it would leave two vocabularies for the same thing. So I move each call site over to the new names instead. The JSON keys stay "x" and "y". "x" goes into the column and "y" into the row, which keeps the meaning the old setX and setY names implied. I need to double-check that mapping, because swapping them would quietly transpose the seat map.

Behaviour should not otherwise move. A nonzero resultCode still skips parsing. onError still forwards the message and returns false. onSuccess still just hands the object on. The same rename has to land in the sibling request classes. OrderList also moves to setOrders, and comments that mention errorCode or onDataLoaded need updating. A test should feed a seat array with distinct x and y values and assert column and row. It should also check that a nonzero resultCode yields no parsed result, and that errors and successes reach the callback's onError and onSuccess.